The test driver's settle step declares the app quiet while an RxJava delayed task is still pending. The check only covers the main looper and the shop server's busy count. When a screen uses something like delay(1000) on the computation scheduler, settle returns before the delayed work fires, and the test then asserts against stale UI. This makes such flows fail or flake. Settle should also wait until any pending delayed RxJava work has come due, so tests see the screen as the user would after the delay.

Right now settle loops until a 10-second deadline. Each pass counts as busy if the main looper shadow is not idle or if `server().busy` is above zero, and it also counts as busy when `follow()` reports work. A timed task on RxJava's computation scheduler sits on a real background thread with a real-time delay. It leaves nothing on the main looper and never touches the server counter, so settle cannot see it. The loop settles early and the delayed emission lands after the test has already moved on.

I don't want to swap in a test scheduler or change app code. Controlling virtual time would mean touching every call site and would change timing semantics. Instead I'll wrap the computation scheduler through `RxJavaHooks.setOnComputationScheduler`, once, in a static initializer. The wrapping worker delegates everything. In the delayed `schedule` overload, it also records the wall-clock due time in a static AtomicLong, keeping the maximum with `accumulateAndGet` so concurrent scheduling can't move it backwards. Settle then treats the app as busy until the current time passes that due time plus 50 ms of slack, so the action has time to run and post back to the main thread. Immediate schedules need no tracking.

Edge cases: the due time is a high-water mark and never resets. A task that was unsubscribed still makes settle wait until its time, which is harmless but slower. Delays longer than the 10-second deadline will still time out. The hook is process-wide and static, so it covers every Driver instance. A test should drive a screen that uses delay(1000) and check that the post-delay UI state is visible right after settle.